The reported key length for EC key pairs is unreliable: it depends on the value of the public point's x coordinate rather than the curve. The same curve can yield different sizes, and some valid 256-bit keys are reported as size 0. Key size should depend only on the curve.

Today CryptoAsymKeyPair derives key_len_bits_ for an ECPublicKey from the byte length of getW().getAffineX().toByteArray(), times 8. BigInteger.toByteArray is a signed, minimal encoding. On P-256, an x with its top bit set gains a leading sign byte, which gives 264 bits. An x with a leading zero byte loses it, which gives 248 bits, and the existing "below 256 becomes 0" rule then zeroes the size. The result is a property of the random point, not the key. The curve's field size from getParams().getCurve().getField().getFieldSize() is fixed per curve, so I use it. I keep the existing threshold buckets as they are.

The same minimal-encoding problem probably affects the raw public key export in CryptoAsymmetric. That export concatenates x and y at whatever length GetFromBigInteger returns. So I also make each coordinate occupy the full field byte size, (fieldSize + 7) / 8, and keep its leading zeros. A test should generate many P-256 keys, including ones whose x has its high bit set or a leading zero byte. It should check that the key length is the same for all of them and never 0, and that the exported point is always 1 + 2 * 32 bytes.